The phrase adapter keeps an `adapterPosition` field that is set when a row expands. Its comment says recorded-file checks, listen, delete and the popup depend on it, but nothing seems to read it. The field and comment mislead anyone tracing which row those actions use. I want them gone without changing behaviour.

Today the `expandOpenLayout` click handler in the ViewHolder does several things. It stores `getAdapterPosition()` in `globalPosition` and in `continuousPlayPosition`. It also writes `getLayoutPosition()` into the outer class's `adapterPosition`, and that write is qualified as `PhraseRecyclerViewAdapter.this`. It then stops recording and plays the clip at speed 1. The field's doc comment says several actions use the tapped row through it. As far as I can tell, those actions work out their row some other way, so the field is only written. I'll confirm that with a project-wide search for reads before deleting it, and the compiler will catch any read I miss.

I'd rather delete it than wire the actions up to it. It holds a layout position snapshot, and that can differ from the adapter position while updates are pending. Everything else in this handler uses `getAdapterPosition()`, so routing actions through the field would add inconsistency.

The same dead field and write exist in `PhraseRecyclerViewAdapterOld`, `PhraseRecyclerViewAdapterStable` and `VocabularyRecyclerViewAdapter`, so I'll remove them there too. A test should pin down that expanding a row still does the same things as before. It should still set the highlight and the continuous-play start, stop recording and play the tapped clip.